In the freight instruction screen, `loadProductPrice` tracks the product type of the last rule in a variable called `temp`. That name does not say what the variable holds. This makes the header-grouping logic hard to follow. The variable should have a name that says it holds the previous rule's product type. Behaviour must stay exactly the same.

Today `loadProductPrice` walks the price instruction rules for the origin and destination. When a rule's product type differs from the one kept in `temp`, it appends a product title header, plus night-collection text when it applies. It then stores the current product type back into `temp`. After that it always appends the per-rule content line. `temp` starts as null, so the first rule always gets a header, and the comment says so. The logic is fine, but `temp` hides its purpose: it is the product type of the previous header group.

I am renaming it to `previousProductType` and updating the comment that mentions it. I will not restructure the loop or merge it with the `productType` local. The aim is readability with zero behaviour change, in step with renames like `isShowView` to `showOrHideView` in the bill detail screen. Since `productType.equals(previousProductType)` on a null argument still returns false, the first-header case is unchanged. Any test should confirm that headers appear only when the product type changes and that the first rule still gets one.